The JSON models, ListItem among them, are annotated with several different key-name annotations: JsonFieldName from two packages, and an unclearly named c_2. The keys should be declared in one consistent way that Gson honours, so deserialization with Gson maps each field to its intended JSON key.

ListItem binds its seven nullable String properties, key, title, type, url, analyticsTag, meltaTecTag and analyticsMilestone, to JSON keys through JsonFieldName from the json package. Sibling models use other annotations: serialization.JsonFieldName, and in ActionButtonContent a c_2 annotation whose origin is unclear. Gson only reads its own SerializedName, so probably none of these bind keys when Gson parses. Here every key already equals its property name, so ListItem likely parses today by name alone. That would not hold for models like IntentOptions, where pictogramIcon must come from "pictogramAndroid". I'll switch every model to Gson's SerializedName rather than teach Gson about the custom annotations, since that would need its own naming strategy.

In ListItem I only change the import and annotations. I keep the existing use-site targets: bare on these var parameters, @field: where files already use it. Bare annotations on constructor parameters probably do not reach the backing field Gson reads, and I need to check that. The key strings and nullability stay the same, so missing keys still yield null. A test should deserialize a ListItem payload with Gson and check each field, plus one case with a missing key giving null. I also still need to check what still imports the old annotation classes.